The account tests check that logging in and signing up work, but two things are not covered. Nothing checks how the password reaches the backend, so a regression that sends it in plain text rather than over HTTPS would pass unnoticed. Nothing covers signing up while the backend cannot be reached either. I want the login and signup tests to confirm that no password arrives in plain text. The signup test should also show that an attempt made while the backend is down ends in a clear failure message naming the email. After that, the same form should still be able to sign up once the backend is back.

Today logInKeepsUserAndFailureNamesIt checks several things. It checks the failure message for a wrong password and the user's ad list after a good login. It checks the stored mUserID, and that after AppRun.start() the user is still logged in with the MD5 of the password kept. signUpNeedsTermsAndANewEmail checks the required terms and that a known email is refused. It also checks that a new email signs up, logs in, and leaves the MD5 of "pw" on the backend and "Sara Berg" as the user name. None of this says anything about the transport of the password, and neither test ever makes the backend unreachable.

The cheapest way to pin the transport is on the fake backend. It can record every password it receives in plain text, probably as passwordsInPlainText, and the tests can compare that record with an empty List.of() at the end of each flow. That needs an import of java.util.List here, and the record itself still needs a look in the backend class. Comparing with List.of() works through the List equals contract whatever list type the backend keeps. When it fails, it prints the leaked passwords, which beats a bare isEmpty check.

For the unreachable case I reuse the signup form that is already filled in. With the email typed, I set backend.down to true, click btn_signup_ok, and wait for the message "Could not log in the user " followed by the email. Then I clear the flag and click again, and the existing wait for the empty MyAdsView carries on unchanged. The flag must be reset in a finally block. If it isn't, a failed wait would leave the shared backend down for the rest of the test and for other tests.

The retry with the same email matters. If the failed attempt had somehow registered the user, the second click would hit the "known email" refusal instead of reaching the ad list. So the test also pins that a failed signup leaves nothing behind. The javadoc comments on both tests need updating to state the HTTPS expectation and the out-of-reach case.